In the driver order list's item click handler, the order status read for service type 11 is stored in a variable called `i`. That name reads like a loop index, so the branching on statuses 1/2, 5/7 and 4/6 is harder to follow than it should be. The variable should get a name that says what it holds. Which screen each status opens must stay the same: no change in behaviour, only clearer code.

In `onItemClick`, when the tapped driver order has service type 11, the handler reads `getOrder_status()` into a local `int i` and branches on it. Statuses 1 and 2 call `mPresenter.GetStrokeid` with the order id. Statuses 5 and 7 start `EvaluateFinishAty`. Statuses 4 and 6 build an orders bean via `Getorder` and start `EvaluatingAty`. Any other value does nothing. The comment above the branches already explains this, but a reader still has to trace `i` back to see that it is the order status rather than a position or counter.

The fix is to rename `i` to `order_status`, matching the getter it comes from, and update every comparison. I could instead call `getOrder_status()` inline in each condition. That would repeat the long `mDriverOrderList.get(vh.getLayoutPosition())` chain several times and make the conditions noisier, so keeping one named local is cleaner. Turning the chain into a switch would also change the shape of the logic, which this tidy-up should avoid. The sibling route screen is getting the same treatment: a local named like its class, `NotSlideLinearLayoutManager`, becomes `layoutManager`. So this is a naming pass, not a logic change.

Every compared value has to stay exactly as it is: 1 or 2, 5 or 7, 4 or 6, with everything else ignored. I will also check that no other `i` is in scope inside this listener that the rename could accidentally capture. No new test is strictly needed. If one exists for this click handler, it should still show that each status pair opens the same screen or presenter call as before.